On the welcome screen, the welcome view model's two callbacks are crossed. Its listener points at the fragment, and its results go to the host view model. Listener events should reach the host view model. Results should reach whichever result listener the fragment has available at the moment a result is sent.

Today `WelcomeViewModelFactory` builds the view model through Koin with `parametersOf(*extra.objects)`. It then calls `attachListener { fragment }`, which makes the fragment itself the listener. It also calls `attachResultListener(findHostViewModel(fragment))`, which looks up the host view model once, at creation. The two targets look swapped. The host view model is probably what should receive the welcome flow's listener calls. The result listener should come from the fragment's context, most likely through the existing `app.ui` helper `availableResultListener`.

So I swap them. The host view model goes into `attachListener`. The result listener is passed as a lambda wrapping `availableResultListener(fragment)`, so it is looked up each time it is needed rather than fixed at creation. I keep the eager lookup for the host, matching its current form. I should still check how `findHostViewModel(fragment)` behaves when there is no host, since its result now backs the listener. Lifecycle binding stays as it is. A test should pin two things: listener events land on the host view model, and results go to the listener that `availableResultListener` resolves for the fragment.